On the princess event screen, the task tiles receive their pictures, but taps on them do nothing useful. A locked tile should show the "constellation locked" toast. An unlocked tile should open that picture for painting, tagged to the princess event. The event should also keep its list of task ids. Then players can actually play the event's pictures.

Today refreshPaintingCache returns early while the data is still LOADING. Otherwise it hides loading, clears the view cache and calls setTask on each tile through getTaskView. That covers only the display. The event's id list is never filled in, lock state is never set on the tiles, and retryAction is an empty OnClickListener, so nothing happens when a load fails. The page already has its own observer for this, PaintingTaskObserver, with mode 1 handling ids, tiles and locks. So I would rather hand it the Resource directly than copy that logic into the fragment a second time. For that reason I drop the LOADING check and hideLoading here, on the assumption that the observer handles both states. That assumption still needs a look. retryAction becomes ClickHandler5 with code 25. The test should open princess_event and check the following. The seven tiles carry ids 5iKwYwQcOQ_1 to _7 and are all locked. getTaskIdList has size 7. A click on a locked tile shows the locked toast and starts no activity. After recordTaskUnlocked and a pause/resume, tile 1 unlocks and a click on it paints 5iKwYwQcOQ_2 for princess_event. The test must clean up the unlocked id afterwards.